The nickname editing screen, like several sibling screens that implement ResetPsdView, no longer matches the shared toolbar layout or the current ResetPsdViewNotifier and ResetPsdView APIs. It still refers to toolbar views and notifier methods under their old names, so the screen cannot build against the rest of the project. The screen should go back to its previous behaviour: the bordered toolbar, a back icon that closes it, a "Nickname" title, and a visible "Save" action that submits the nickname and ignores fast double taps. Every view callback should still be forwarded to the shared notifier.

Today initViews in AlterNickNameActivity reads the shared toolbar binding through older accessor names. It sets the border drawable on bottomBorder and sizes and wires the back arrow through navIcon. It puts the title into titleView, makes rightView visible, and gives saveButton both the "Save" text and a DebouncingOnClickListener. That listener keys DoubleClickGuard on saveButton's id before it calls submitNickname. The ResetPsdView callbacks at the bottom of the class each forward to a ResetPsdViewNotifier method in the notifyX style, and one of them overrides onRequestFailed. The shared toolbar layout and the notifier have moved to new names, so none of these references resolve. The other ResetPsdView screens, such as AlertPsdActivity and VerifyUserActivity, are being brought in line at the same time.

Renaming everything back on the shared side would break every screen that has already moved, so I am changing this screen to match. For the toolbar, the mapping is mostly one to one. The back arrow becomes normalToolbarLeft, the title becomes normalToolbarTitle, and the save text and its click handler go on normalToolbarRightTxt. Two choices need more care. The layout probably has no separate border view any more, so the bottom-border drawable goes on llContainer, which I take to be the toolbar's outer container. That should keep the bottom edge looking the same, but it replaces any background that container already had, so I still need to check it. Visibility moves to normalToolbarRightTxtBtn, which seems to wrap the text view, while the text and the listener stay on the inner normalToolbarRightTxt. The DoubleClickGuard key has to come from that same inner view, so the guard and the listener stay tied to one id.

For the callbacks, the notifier now names its methods after the interface methods: onEmptyResult, onRefresh2, onPayParamsLoaded, onResetPsdSuccess and so on. Each override except onErrorCode just forwards to the notifier method of the same name with the same arguments. The interface's request-failure callback is now onFailure instead of onRequestFailed, so the override changes its name and forwards to ResetPsdViewNotifier.onFailure.

There is one subtle case. onErrorCode already went to the notifier's failure path, and the failure override used to call a separate request-failed method. Now both onErrorCode and onFailure reach ResetPsdViewNotifier.onFailure. I need to check in the notifier whether the old request-failed and failure paths did anything different, such as showing a different toast or handling a specific code. If they did, this screen would quietly lose that difference. AlertPsdActivity gets the same mapping, so at least the screens stay consistent.

Nothing else in the screen changes. The back arrow still calls finish, the title still reads R.string.Nickname, the save text still reads R.string.Save, and submitNickname and startHalfScreen are untouched. The notifier, the ResetPsdView interface, the toolbar layout and any other implementers of ResetPsdView must all agree on these names. Every implementer has to rename onRequestFailed, or the build fails on a missing override.

For tests, compiling against the new layout and notifier is the first check. Beyond that, a UI test should confirm that the toolbar shows "Nickname", that the save action is visible, and that tapping it once calls submitNickname while a quick second tap is ignored. It should also confirm that tapping the back arrow finishes the activity. A unit test with a mocked notifier should confirm that each ResetPsdView callback reaches the matching notifier method with the same arguments, and that onErrorCode and onFailure both reach onFailure.